The store list builder is hard to read. Its constructor takes the three game lists (updates, the second list, installed) but calls the second one just `list`. The doc comment and the store-list branch repeat that vague naming, the latter as `list2`, so a reader cannot tell what that section holds without tracing callers. The second list holds games that are already up to date, and the name should say so. A few casts on fields that already have the right type also add noise. The rendered screens must look and behave exactly as they do now.

Right now `StoreListBuilder` takes `ArrayList updates, List list, ArrayList installed` and stores them as `items`, `extras` and `entries`. The doc comment says "list goes to extras". In the store-list branch, `updates` and the `extras` list each get a header and a keyed item block in the lazy column, and both use `-632812321` for their item content. There the extras list is cast into a local called `list2`, which tells the reader nothing about what it holds. From how the builder is laid out, with updates first, then this list, then the installed entries, the middle list is the games that are already current. I want the name to say that.

I'll rename the constructor parameter to `upToDate` and fix the doc comment to match. In the branch I'll call the local `upToDate` too, so the emptiness check, `size()`, `IndexedKeyFactory`, `LazyIndexLookup` and `GameItemContent` all read as working on the up-to-date games. I'm keeping the field names `items`, `extras` and `entries` as they are. The builder has more than one `variant` and the same fields hold other types in other branches; the detail branch, for example, casts `entries` to `ActionState`. Renaming the fields to fit one branch would mislead readers of the others.

While I'm here, I'll drop the casts that do nothing. `state` is declared as `N.Z_2`, so `(N.Z_2) this.state` adds nothing. The constructor assigns `l2.f_2 onAction` to `this.onAction` and `StoreViewModel storeViewModel` to `this.viewModel`. Those fields are probably declared with exactly those types, so the `(l2.f_2)` and `(StoreViewModel)` casts in the `InstallItemContent` call and on the local `storeViewModel` should be redundant. I still need to check the field declarations before I remove them; if either field is wider, the compiler will tell me. The casts on `handler`, `extraState`, `entries` and `extras` stay, because those fields hold different types depending on the variant.

None of this should change runtime behavior. The same objects go to the same constructors in the same order. The header, the `ReducerFunction(2)` key, the `17` and `6` arguments, and the `2` on `GameItemContent` all stay the same. The `isEmpty()` guards are also untouched. An empty up-to-date list still adds neither its header nor any rows, just as an empty updates list adds nothing.

I don't expect changes outside this class. A parameter rename doesn't affect callers in Java, and the fields' names and visibility stay the same. A compile is the real check here, since it shows whether the removed casts were truly redundant.

For tests, I want to pin down that the store list still renders the updates section, then the up-to-date section, each only when non-empty and each with one row per game. It's also worth asserting that the same item keys come out as before, so the rename can't quietly swap which list feeds which section. The detail branch should still pass the same view model and action callback into `InstallItemContent`.